The older electrum sword keeps its charge on the item itself, not on each stack, so every stack of that sword shares one charge. Charging one sword makes all of them glint and lets any of them land the charged hit. Each stack should carry its own charge, the way the newer tool code stores it, so only the charged stack glints, deals the bonus hit and resets.

Right now ElectrumSwordItem has a private double charge field, and getCharge, setCharge, the post-hit logic in method_7873 and the glint check in method_7886 all read or write that field. Items are singletons and stacks only point to them, so one charge is shared by every stack backed by the instance. That is the bug. The stack argument is already passed into method_7873 and method_7886, so I can keep the charge in the stack's tag under "charge", which is the key CustomToolCode uses. getCharge(stack) can then hand off to CustomToolCode.getCharge, and setCharge(stack, value) can write through method_7948, which creates the tag if it is missing. I still need to check that CustomToolCode.getCharge returns 0 for a stack with no tag, and I need to find any callers of the old no-argument getCharge and setCharge, because their signatures change.

The behaviour stays the same. A charge of at least 1 resets the hit cooldown, deals 4 extra damage, clears the charge and sets 40 ticks of fire. Glint still needs the charge to equal exactly 1. The test should build the sword directly and hit a zombie with a plain stack, expecting only base damage. It should then check that the plain stack doesn't glint while the charged one does. Last, it swaps the charged stack into the hand and hits again, expecting the extra 4 damage, 40 fire ticks and the charge back at 0.